The ink annotation editor still calls the render view's old overlay-drawer and screen-to-PDF point methods. These are being renamed across the reader's render and read-manager APIs. It needs to move to the current names so it compiles and keeps drawing and mapping strokes as before.

Right now InkAnnotationEdit registers its render callback with addOverlayDrawer and unregisters it in clearRenderCallback with removeOverlayDrawer. screenToPdfPoint converts screen coordinates through getReadMgrExpand().toPdfPoint. The read manager and render interfaces are being given consistent names. Other callers such as InkLogic are moving to getPagePoint, and the page cache lookups in the gesture and insert controllers are moving to getPdfPageCache. This class has to follow, or it stops building. The fix is a rename only: addDrawer and removeDrawer for the callback, getPagePoint for the point mapping. I am not adding wrappers or an adapter, because every other caller is moving at the same time.

The point I need to confirm is that addDrawer and removeDrawer act the same way as the overlay versions did. In particular the callback should still draw above the page content, and removal should still match by the same instance. If it does not, ink previews could vanish or hang around after clearRenderCallback. getPagePoint should also take the same raw screen coordinates that toPdfPoint took. A test should draw a stroke and check that its PDF coordinates match the old mapping, and that the preview is cleared after editing ends.